TimedAction, like its sibling callback classes, is typed against project-local lambda and unit types (UnaryLambda, UnitValue) rather than the standard Kotlin function interfaces. This keeps it from being passed directly where the Kotlin runtime or Compose expect a one-argument function and unit result. It should present the standard one-argument function contract without changing behaviour.

TimedAction dispatches on kind in invoke. It casts receiver, argument and the invoke argument per branch, and returns a shared unit marker. It declares itself as a UnaryLambda and keeps the local unit as a UnitValue. Its kind-2 constructor takes the work callback as a UnaryLambda, and the default branch casts argument back to that type. Other callback classes such as NavGraphRoutes, TouchEventListener and ActionInvoker are moving to kotlin.jvm.functions.Function1/Function4 and kotlin.Unit together. TimedAction has to follow, or it stops fitting wherever a Function1 is now expected.

I switch the implemented interface, the constructor parameter and the default-branch cast of onWork to Function1, and type the local unit as Unit. I keep UnitValue.INSTANCE as the value, as the sibling classes do, so the returned marker stays the same. I leave the branch logic alone, including the Long.MIN_VALUE first-frame handling. Every caller of the SpringState constructor probably now needs to pass a Function1, so those call sites need a look. A test should pin down that the kind-2 path still calls onWork and still returns the unit instance.